The library items DAO describes replacing a library's items in two places. Its interface carries a default body that runs four separate step methods. Those steps are exposed as public DAO operations that any caller could run on its own, and the implementation is expected to provide them. Meanwhile LibraryItemRepository already does the whole replacement itself. I want replaceLibraryItems to be the single entry point, with one implementation that keeps today's behaviour. An empty list clears the library. Otherwise stale items are dropped, new ones are added, and listed items are refreshed while their stored reading progress is kept.

Today LibraryItemDao gives replaceLibraryItems a default body. On an empty list it calls deleteItemsForLibrary, which deletes by libraryId alone. Otherwise it takes the serverId of the first item and runs deleteStaleItems with the kept ids. It then runs insertNewItems, which is an ignore-on-conflict insert, and finally updateItemDetails once per item. Each of those calls gets a LibraryItemRecord built from every column except readingProgress. So the interface both declares four step operations and builds the algorithm from them.

The problem is that the contract and the implementation don't match. LibraryItemRepository overrides replaceLibraryItems and sends it straight to removeStaleItems. That path uses its own InsertAdapter(10), which is INSERT OR IGNORE into library_items, and a LibraryItemAdapter whose UPDATE sets every column except readingProgress, keyed on serverId and id. The four step methods are probably only there to feed the default body. Keeping them on the interface forces an implementation to supply them. It also lets callers such as BookRepository or ReadAloudSyncer run a partial replacement, for example deleting stale rows without inserting new ones.

I'll make replaceLibraryItems abstract and remove the four step declarations. That leaves the Insert, OnConflictStrategy and Update imports unused, so they go too. I'll keep the doc comment describing the behaviour, because callers still rely on it. I'd rather not keep the default body and have the repository simply not override it. Then the algorithm would still live in the interface and would keep needing the step methods. Deriving the steps from Room annotations on the interface isn't something the repository uses either. Before removing anything, I need to search the project for other callers of deleteItemsForLibrary, deleteStaleItems, insertNewItems or updateItemDetails, and for any fakes or test doubles that implement LibraryItemDao. Any fake will now have to implement replaceLibraryItems directly.

The edge cases carry over and should be checked against removeStaleItems rather than assumed. An empty list clears the whole library without filtering by server. A non-empty list assumes every item belongs to the server of the first one. Each step runs in its own write transaction, and ReadAloudSyncer wraps the call in its own transaction through ReplaceItemsBlock. Items already stored must keep their readingProgress. Brand-new items are inserted with whatever progress they carry, and the following update leaves that progress alone. The stale-delete step binds one placeholder per kept id, so very large lists are worth a look.

A test should seed a library with items, some carrying progress, and then replace them with a mix of kept, changed and new items. It should assert three things. Dropped items are gone. Kept items show the new title and other details but the old readingProgress. New items appear. A second test should check that an empty list empties the library. A third should check that items of the same library under another server survive a non-empty replace.